The chat-to-transfer test in the IM component still carries debugging leftovers. These are printouts of each fragment's hidden, resumed and visible state read through reflection, a forever-observer on the red-packet-sent event, and a dump after the second back press. They clutter the output and tie the test to private fields. The test also treats the transfer detail as ready as soon as the amount text is non-empty. It should wait until the detail shows the transferred amount, 5.00, before pressing back into the chat.

Right now the test presses back on the pay screen, then waits for the top fragment to be a TransferDetailFragment whose tv_transfer_amount has any text. Next it loops over every fragment in the support fragment manager. It reflects into SupportFragment's mSupportVisible and TransferDetailFragment's mTransferDetail and prints them. It registers a LiveEventBus observeForever on "event_redpack_sended". After the next back press it prints isFinishing, the top fragment and the next started activity through shadowOf. All of that was scaffolding for chasing why back on the detail didn't reach the chat. The observer is never removed, so it can leak across tests.

I'll drop the loop, the observer and the printout, along with the now-unused static shadowOf import. The real fix is the readiness condition. A non-empty amount can be a placeholder or stale value before the detail has loaded, and a back press during that window doesn't lead on to the chat properly. Waiting until the text contains "5.00" ties the press to the loaded detail. That is better than retrying back in a loop, which ChatPayTest currently does and which is being brought in line with the same contains check and a single press.

After the single press, the test still opens the started chat, waits for at least one row in the list, and checks that the last server message's elems contain "5.00". That wait and those assertions pin down that the transfer detail loaded with the right amount and that one back press from it lands on the chat with the transfer message sent.